The main screen's fields cannot be filled in by the app component. The injection setters for the app-rater helper and the remote config manager declare parameter types that do not match what the component provides. This blocks wiring up the main fragment, so those types need to line up.

Today MainFragmentSetters.setAppRaterUtils takes an AppRaterUtils, and setRemoteConfigManager takes a PreferenceSettingsWrapper. A doc comment even admits that the second one's type does not match its name. The app component I am extending to inject MainFragment holds a singleton provider of hasPanelItems for the app rater, and it deals in a RemoteConfigManager. Each setter assigns straight into the fragment field, so the parameter type probably has to match what the field expects. I still need to confirm the declared types of MainFragment.appRaterUtils and remoteConfigManager. I will change the two parameter types to match rather than add conversions or overloads. An overload would leave the mismatched path in place, and the stale comment goes once the type agrees with the name. The hasPanelItems name is unclear, but it is the type the component builds.

Other callers of these two setters need a look, because they would now pass the wrong type. A test should inject a MainFragment through the component's injectMainFragment. It should then check that appRaterUtils is the same singleton hasPanelItems instance on repeated injections, and that remoteConfigManager holds a RemoteConfigManager.